When the "My Account" screen loads the user's real-name information, the full server reply is written to the debug log and to standard output. That reply contains personal identity data such as the user's name and ID-card number, so anyone with access to device logs or console output can read it. The account overview should keep working exactly as it does now, while that reply never reaches the logs or the console. A test should guard against this coming back.

In MyAccountAct, the callback for the real-name request dismisses the progress dialog and then logs the raw result twice. AppTools.debug gets "result+requestRealInfo: " followed by the result, and System.out.println prints the personal_center string followed by the result. Only after that does it parse the JSON. The reply holds the name and ID number, so both calls leak them.

I considered masking the ID inside the logged string. Dropping the result from both messages is simpler and leaves nothing to get wrong, so I'll keep only the marker text. The debug line keeps its tag and label, and the println keeps the personal_center prefix, so you can still see that the callback ran. A short comment will explain why the payload is left out, so nobody adds it back. The parsing that follows stays as it is.

For the test, I'll extend OverviewTest's overview scenario. I'll redirect System.out into a UTF-8 byte buffer only while the activity starts and idles until the real-info and invest-total fields are filled. I'll restore the original stream in a finally block so a failure can't leave stdout hijacked for later tests. Then I'll assert that neither the captured output nor any ShadowLog entry contains the test ID number 110101199001011234. I'm assuming that value is what the fake server returns for the new user; I still need to check the fixture to confirm it. The existing assertions on the displayed amounts stay in place, which shows the screen still fills in correctly.